The camera screen's helper classes reach the same views and actions under several names, or by fresh view lookups instead of the activity's fields. This makes the code hard to follow. Each view and action should be reached one consistent way, and behaviour must not change.

When RestoreViewsRunnable brings the capture controls back, it null-checks each activity field such as bottomBar. The indicator row is different: it calls findViewById(R.id.indicator_layout) on every run, and the R import exists only for that lookup. The other listeners are being moved onto single names in the same way: filterList instead of filterPanel and filterListView, beautifyLayout instead of beautyLayout, and disableHdr instead of resetFlashState and clearSelection. Here I want the runnable to use the activity's indicatorContainer field and drop the import.

The field is not null-checked, as the lookup wasn't before. I'll update the class comment to say indicator_layout must still exist in the layout. I still need to check that CameraMainActivity assigns indicatorContainer from that id before this runnable can be posted. If it doesn't, the call fails with a null pointer where the old lookup worked. A test should run the restore and assert that the indicator view, bottomBar and the other controls all end up VISIBLE.